The comments in SearchUserFragment name methods that don't exist in the code around them. They refer to ButterKnife.a and adapter.a(), while the code actually calls ButterKnife.bind and adapter.getItemCount(). Anyone reading the paging, empty-state and error guards has to guess what the comments mean. The comments should name the real calls, so the notes on the search result and error handling match the code beside them. Several other fragments have the same problem.

In SearchUserFragment, onCreateView calls ButterKnife.bind before initViews, but the comment explaining that order says ButterKnife.a. The same thing happens in onSearchResult and onError. The guards there test adapter.getItemCount(), which decides whether state 99004 or the error state is shown, yet the comments describe them in terms of adapter.a(). The comments' reasoning is sound. Only the identifiers are wrong, which makes the text look like it points at some other method. The fix is to rewrite each comment so it names the call that sits right below it. I'm not adding a wrapper or renaming anything in code to match the comment, because the code is the source of truth and renaming real calls would change behaviour for no gain. The worked example in onSearchResult stays as it is: 20 items, a count of 20, a total of 45, and a page of 12 ending paging. I only swap the method name inside it, and the wording about "at least 20" and "below page.total" is unchanged.

The same stale names appear in other fragments. SearchRepoFragment has ButterKnife.a. RecommendFollowOverseaFragment, UserRepoListFragment and MyCollectionAnswerFragment use a() where they mean getItemCount(), and some use G() or d() for lifecycle methods. UserVideoListFragment's comment even names repoAdapter where videoAdapter is meant. I fix those in the same pass and should search the rest of the project for similar leftovers. Since only comments change, there is no behaviour to test beyond confirming that everything still compiles.